The Watermark model carries preview-only behaviour that does not belong in it: a transient visibility flag and helpers that build the watermark's turned corners, outline and touch region. One of these helpers also silently overwrites the stored points each time it runs. The model should hold only watermark data and the drag state, so the class stays small and reading it never changes it.

Right now Watermark has a transient visible flag, commented as keeping hidden watermarks off the preview's touch layer and out of picking, plus getCornerPoints, getPath and getRegion. getCornerPoints builds a RectF from wmLeft..wmBottom, rotates its four corners by angle about the centre with a Matrix, and assigns the result to the points field. That makes a getter mutate state and clobber whatever setPoints stored. getPath and getRegion both go through it, and getRegion clips to bgLeft..bgBottom cast to int. This is view and hit-testing logic tied to android.graphics, and the model is the wrong home for it.

I am removing the visible flag with its accessors and all three geometry helpers, and keeping dragged, setPoints and the typeface accessors as they are. I leave points as a plain field instead of rewriting getCornerPoints to return a fresh array, because the aim is to take this logic out of the model, not to repair it there. Nothing else changes alongside, so I expect no callers remain. Still, I need to search the project for isVisible, setVisible, getCornerPoints, getPath and getRegion before building. The RectF, Matrix, Path and Region imports probably become unused and need a look. A test should check that setPoints followed by getPoints returns the same array, and that the model no longer exposes the removed methods.